The calendar fragment does not compile against androidx Fragment, so the calendar screen with its month grid, weight chart and ad slot cannot be built. It calls framework methods by single-letter names that do not exist, overrides lifecycle hooks under names the framework never calls, and imports the resource class from an unrelated ads package. I want it to use the real Fragment, FragmentManager, FragmentTransaction and DialogFragment API and the app's own resources, with unchanged behaviour: the same arguments key, chart fragment tag, row cleanup on view teardown and date-dialog wiring.

Right now the fragment talks to its superclass through names like v(), g(), t(), m(), a() and X(). None of them match anything androidx Fragment declares. The @Override annotations on X(), Z(), ba(), ca(), a(LayoutInflater, …) and a(Activity) therefore point at nothing. Even if the file built, the framework would never call them, so the view would never be inflated and calendarRows would never be cleared. The R import points at com.google.ads.mediation.facebook.R, so R.id.chart_container comes from the wrong package. Any later use of app resource IDs depends on fixing that import first.

The fix is to map each call to the real API and read what each body is trying to do. v() is used where a nullable Context is checked, so it becomes getContext(). g() returns something with getSupportFragmentManager() and is stored as the activity, so it becomes getActivity(). t() is read as a Bundle of arguments, which makes it getArguments(). m(args) in newInstance then has to be setArguments(args). The argument key "SHOW_CALENDAR_TOP_LAYOUT" must stay the same on both sides, and a missing value must still default to true. On the FragmentManager, a("WeightChartFragment") is a lookup by tag, so it becomes findFragmentByTag. a() with no arguments starts a transaction, so it becomes beginTransaction(). On the transaction, b(id, fragment, tag) is replace, and the bare b() is commit. On the dialog, a(manager, tag) is show.

The overrides need the same care, because an override with the wrong name fails silently. The inflater method is plainly onCreateView, and a(Activity) is onAttach(Activity). X() clears calendarRows before calling super, and its comment ties it to views that were bound, so onDestroyView fits. The three empty overrides, Z(), ba() and ca(), only forward to super. I map them to onPause, onStart and onStop. They change no behaviour, but they must resolve to real methods or the @Override annotations will not compile.

The date dialog listener also needs a change. CalendarDialogFragment.setListener is probably declared to take the listener type that SelectTimeListener implements, so I construct that class with this instead of DialogDateListener. SelectTimeListener probably lives in this package and calls back into loadWorkouts, buildMonthViewWithWorkouts or buildMonthView. For that to work, those three methods must drop private and become package-private. I still need to look at that class to confirm which of the three it actually calls, so the visibility stays no wider than it needs to be.

Some edge cases have to keep their current behaviour. updateAdVisibility must still return early when getContext() is null. The onDestroyView guard for a null calendarRows has to stay. getFragmentManagerCompat still prefers the stored activity field when it is a FragmentActivity and falls back to getActivity() otherwise, which can still be null before the fragment is attached. Sibling fragments are being moved to the real lifecycle names and shared utilities at the same time. Other files that import unnamed helpers, or that call CalendarFragment's package-private methods, still need a check.

A test should pin these down. newInstance(false) should hide calendarPanel and show collapsedPanel, and a fragment with no arguments should leave calendarPanel as the layout set it. After onCreateView, exactly one WeightChartFragment should be found under the tag "WeightChartFragment" in chart_container, and recreating the view should reuse it. The test should also check that onDestroyView empties calendarRows, and that showCalendarDialog adds a fragment tagged "DialogFragment".